The database layer refers to the SQLite handle through an opaque type, g_2 from r4, and calls unclear methods such as i1 on it. It should use the standard SupportSQLiteDatabase type and its named methods, so the open callbacks that switch connections to WAL are readable and type-check against the real API.

In PaymentRepository, the open callback subclasses d_2.a_2 and overrides b(db: g_2). It calls super.b(db), then runs db.i1("PRAGMA JOURNAL_MODE = WAL"), moves the returned cursor to its first row and closes it. The i1 call is a query that returns a cursor, so the equivalent is SupportSQLiteDatabase.query. I am swapping the r4.g_2 import for androidx.sqlite.db.SupportSQLiteDatabase, changing the parameter type, and replacing i1 with query. The cursor still gets moveToFirst and close, so the PRAGMA runs and the cursor is not leaked. The callback base class d_2.a_2 and the method name b stay as they are. I am not touching them here.

The same rename has to happen everywhere g_2 appears, or the signatures will not match. That includes WeblogDatabase, LmsDatabase, DataRepository, the dispatch Listener and Rule, and the migrations. Those migrations also move to Room's Migration.migrate and execSQL. A test should open the payment database and confirm that PRAGMA journal_mode reports wal.